The "Recebimento de fatura de obra" screen needs a guarantee that receipts are never generated against the wrong obra. A user can pick parcela 1 of obra 0001/2082, click "Selecionar", and then switch the obra field to 0002/2082, which has no parcela. If "Gerar receitas" then reuses the earlier obra's parcela, revenue is booked to the wrong work. The wanted behaviour is a refusal with the message "Selecione uma parcela!" and no rows written to CONTABIL_LANCTO_RECEITA. This case should be covered by an automated test so it cannot quietly regress.

In the receipt screen, the chosen parcela is state held by the screen. It is set when the user types a number into the unnamed editable EddyNumericField and clicks "Selecionar". Changing ID_OBRA afterwards should drop that selection. If it doesn't, "Gerar receitas" could post receipts for obra 0002/2082 using the value and parcela of obra 0001/2082. I still need to check exactly how the screen resets its selection when the obra field loses focus. What I want first is a test that states the expected outcome regardless of how it is implemented.

The test builds on the existing faturamento() fixture, which presumably creates obra 0001/2082 with its parcela. It then adds a second obra, '00022082' ('ESCOLA NOVA', value 900), with a faturamento dated in March and one 900 item of concrete, but no parcela. It also inserts a CONTABIL_CAIXA row for 20 March. Without that row, "Gerar receitas" might refuse for a different reason, such as no open cash day, and the test would pass for the wrong cause.

The scenario goes through the real menu path. It enters 0001/2082, types 1 into the parcela field, and clicks "Selecionar". It then exits ID_OBRA with 0002/2082 and fills everything else a valid submission needs: DOCUMENTO "NF 2", DATA on the caixa day, the first ID_CONTA, and the first ficha from the column-4 cell editor on every row of the items table. Filling all of these leaves a missing parcela as the only possible reason to reject. The loop runs over whatever rows the table holds after the switch, so it does not depend on how many items the new obra loads.

The test pins two things. Dialogos must capture exactly one message, "Selecione uma parcela!", and nothing else, which also rules out a success dialog. The count of CONTABIL_LANCTO_RECEITA for ORGAO must be "0", which proves nothing was persisted even partially. I use id - 2 for the new faturamento and item ids to avoid clashing with ids the fixture already uses. If the test fails, the fix belongs in the screen's obra-change handling, which should clear the selected parcela. The test itself should not change.